In `Launcher`, the observers wired up in `observeViewModel` and their static handlers use generic names like `str`, `bool`, `num` and `i` for the values they receive. Someone reading `onTitleChanged`, `onLoadingChanged`, `onProgressChanged` or `onPageEvent` has to trace each value back to its `LiveData` source to know what it means. Please give these lambda parameters, handler parameters and locals names that say what they hold: the title, the loading flag, the progress value and the page id. Behaviour must stay exactly the same. This is a readability cleanup so the handlers are easier to follow and maintain.

`observeViewModel` subscribes to four view-model streams from `getViewModel()`: `getTitle()`, `getLoading()`, `getProgress()` and `getNavigation()`. It also subscribes to the shared events list. Each lambda forwards the `Launcher` and the emitted value to a private static handler. `onTitleChanged` sets the binding's `titleView` text when the value is non-null. `onLoadingChanged` null-checks the Boolean and sets `progressBar` to `View.VISIBLE` or `View.GONE`. `onProgressChanged` null-checks the Integer and passes it to `progressBar.setProgress`. `onPageEvent` reads the id from `PageCache.getInstance()` into a local and passes it with the web view to `viewModel.refresh`.

None of this is broken. The problem is that every value carries a name that only reflects its type. `str` says nothing about being a title, `num` hides that it is a progress amount, and `i` in `onPageEvent` is really the page id handed to `refresh`. With several handlers of nearly identical shape next to each other, type-based names make them hard to tell apart.

I'll rename both the lambda parameters in `observeViewModel` and the matching handler parameters, so the name stays consistent from subscription to use: `title`, `loading`, `progress`, and `pageId` for the local. I could go further and restructure the handlers or inline the lambdas. I'm avoiding that so the change stays a pure rename with no risk to behaviour.

I'm deliberately leaving `onNavigationChanged` and its `bool` parameter alone for now. Its body isn't part of what I'm touching, and I'd want to read what it does before choosing a name for it. The `reportLogger` name for the event value is already descriptive enough, so it stays. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their existing encoded string arguments and numeric keys. Only the variable passed in changes, so the null-checking behaviour is identical.

Since these are private static methods and lambda parameter names, nothing outside `Launcher` depends on them. No other file needs updating. The one thing to watch is that every use inside each handler gets renamed consistently, which the compiler enforces. A test for this would pin down unchanged behaviour rather than anything new. Emitting a title should set the title text, and a null title should leave it untouched. Emitting true and false for loading should toggle the progress bar between visible and gone. Emitting an integer progress should land on the bar. A page event should call `refresh` with the id from `PageCache`. Existing UI or view-model tests covering these paths, if any, should pass without modification.